In the chat picker sheet, tapping a member's avatar should pick that member, just as the rest of the row does. People naturally aim for the picture. The group test should exercise the avatar tap so this stays covered.

The group test opens `UserPickerSheetActivity` through `IntentFactory.chatPicker` and types "pick" into the search field. It waits until the recycler shows "picked" and checks that the signed-in "picker" is not offered. Then it taps whatever view `find(list, "picked")` returns, which is probably the name text. That only proves the name area picks someone. Whether a tap on the row's icon picks the member is never checked, so the avatar could ignore taps without the test noticing.

I'll keep using `find` to locate the member, then climb to the row with `RecyclerView.findContainingItemView`. That means typing `list` as a `RecyclerView`. From that row I take `view_user_picker_sheet_icon` and tap it. Climbing from the found text keeps the tap on the right member's row rather than an arbitrary one. If the found view were not inside an item, `findContainingItemView` would return null and the test would fail loudly. The row layout or adapter probably needs the icon to forward its click to the pick action, and that still needs a look. The test pins down that tapping the avatar and then Done returns exactly `pickedId`.